The square map never sets the user's own position. It only requests a location fix when the user taps a control, so when the square first opens, the clue list and map are not centred on where the user is. The map should request a single position fix by itself when it is set up, so that it reflects the user's current coordinates right away. The map test should confirm this.

In SquareFragment, map setup registers the marker click and map touch listeners and nothing else. Because no LocationClient is started there, the fragment's latitude only gets set if some other path asks for a fix. I want the fix to be requested as part of setting up the map. That means creating mLocClient on the fragment's context, registering the existing myListener, and setting a LocationClientOption with GPS enabled, bd09ll coordinates and a scan span of 0, then starting it. A scan span of 0 means one fix, not continuous polling. That suits a screen that only needs an initial position, and it saves battery. I still need to check whether mLocClient is created anywhere else in the fragment, and whether it is stopped on destroy, so that a second client is not leaked.

The test side is SquareMapTest. Under Robolectric the location client is probably stubbed, and the stub appears to read its coordinates from the "location_stub" shared preferences. So before login I write lat 39.768 and lng 117.013 there through App.getInstance(), and I use commit() so the write lands synchronously. After the clue list loads, the test should check that square.latitude equals 39.768. That proves the fix was requested and delivered through myListener without any user action.